Tapping a push notification for an issue should switch to the issue's account and open its detail page once. Today the notification test only checks that some issue detail fragment exists, so a second, stacked copy would go unnoticed. It also only delivers pushes through the push SDK's callback, never through the Firebase messaging service. We want the test to cover both delivery routes and to require exactly one detail page after the tap. The app must also stop showing the detail twice when a notification's intent opens MainActivity.

In `MainActivity.initView`, whether to set up the default tab depends on `!checkAndShowIssueDetail(intent)`. That call is not a pure check: it shows the issue detail as a side effect. If the detail is also shown from another place when an issue intent arrives, which I still need to confirm, then initView adds a second `IssueDetailContentFragment`. I will replace the call with a plain test: a non-null intent that carries both the `issueId` and `userId` string extras. That keeps the skip-the-default-tab behaviour without opening anything. The existing `findFragmentById(R.id.fragment_container) == null` guard stays, so a fragment restored after recreation is kept. An intent with only one of the two extras still gets the default tab.

In the test, `assertNotNull(findFragmentByTag(...))` passes whether there is one detail fragment or two. I will count the entries in `supportFragmentManager.fragments` whose tag is `IssueDetailContentFragment` and assert exactly 1. The other checks after the tap stay as they are: the active user is `u1001` and no notifications remain.

Pushes reach the app along two routes, and the test only uses `PushCallbackHelper.deliverMessage`. I will add a `viaFcm` flag to the server's push listener. When it is set, the payload goes to `FcmService`, built with Robolectric's `buildService` using an intent whose `msg` extra holds the payload, then created and started. The flag stays false for the early pushes, including the read issue whose push must produce no notification. I set it to true just before sending `i-1005`, so the grouped notification that gets tapped arrives through Firebase. That covers both routes in one scenario.

The second account changes from Cara (`u3003`) to Bob (`u2002`). The scenario stays the same: Ann's pushes reach the phone while a different account is active, so the tap must switch accounts. I will update the comment to match. Then I drop the unused `assertNotNull` import and add imports for `Intent`, `FcmService` and `Robolectric`.